Two launcher tests each set up a fake dialer app by hand, with the same eight lines of shadow package manager calls. The app must answer ACTION_DIAL and appear in the launcher app list so the hotseat shows its phone icon. The setup should live in one place that both tests share, so it cannot drift between them and new hotseat tests can reuse it.

Right now ClickDispatcher3Test.launcherHotseatTeachingTipAndClock and ClickDispatcherLauncherTest.hotseatIconStartsItsAppWithHapticFeedback each get the ShadowPackageManager through shadowOf on the app's package manager. Each then adds the dialer activity and registers two intent filters on it. One is ACTION_DIAL with CATEGORY_DEFAULT, which lets the hotseat resolve a phone app. The other is ACTION_MAIN with CATEGORY_LAUNCHER, which puts the app in the app list. Only the ComponentName differs between the two tests. If the hotseat's lookup ever changes, both copies have to change together, which is easy to miss.

I'll put one static helper on ClickDispatcherJobs, the shared base class. It takes the Application and the ComponentName, so each test keeps its own component. I make it static because ClickDispatcher3Test does not extend ClickDispatcherJobs and has to call it by class name. The launcher test is a subclass and calls it directly. ClickDispatcherJobs needs imports for ComponentName, IntentFilter and ShadowPackageManager. The launcher test then loses its IntentFilter and ShadowPackageManager imports. In ClickDispatcher3Test those imports may still be used elsewhere, so I'll check before removing them. The behaviour must stay the same, so the existing hotseat tests are the check: the hotseat still fills in and a tap on the first icon still starts the dialer.